The parameter names on the network-change callback in the base list activity say the first flag means "connected", but the listener probably reports whether the mobile network is active. Subclasses can misread the flags and react wrongly. The names should match what the values mean.

Today the anonymous NetConnectListener.NetChangeListener in BaseListActivity receives two booleans in changeNetwork and passes them in the same order to the abstract changeNetworkStatus. The first is named isConnected or connected, and the second isWifiType. From how the listener probably computes its values, the first flag is most likely "mobile network active" rather than "any connection". If so, a subclass that reads it as general connectivity would treat a Wi-Fi-only connection as offline. I still need to check NetConnectListener to confirm what it passes.

The fix is to rename the parameters to isMobile and isWifi in both the callback and the abstract method. Argument order and values stay the same, so nothing changes at runtime. Java does not tie parameter names in overrides to the declaration, so subclasses still compile. I should still go through each changeNetworkStatus implementation and fix any logic that treats the first flag as "connected", for example when Wi-Fi is on and mobile is off. A test should confirm that the Wi-Fi-only case reaches subclasses as isMobile false and isWifi true.